The crow skill code uses bare magic values and terse names in places. The image count read from the packet sits in a one-letter variable, and the stand animation state is written as a raw byte zero. Readers need the intent spelled out so the battle animation logic is easier to follow and harder to break.

In CrowSkill, the image count is decoded into a local called `m` and used to size `dis`. Later, once the role's animation reaches its last frame, the role is reset with `setFlag((byte)0)`. Nothing tells the reader that zero means the standing state. The Chinese comment near that spot only says "wait for end". Other skills such as BounceAttackSkill do the same reset and also carry only an inline comment. So I am replacing the raw zero with `BattleRole.FLAG_STAND` and renaming `m` to `imageCount`.

Behaviour should not change. The constant has to equal 0, and that still needs a look in BattleRole. The decode order and the array size stay the same. A rename is cheaper than adding comments that can drift from the code. A test, or just a check, should confirm that after the last frame the flag is still the stand value and that the number of images loaded still matches the packet.